Sharing from the ECG detect screen builds its screenshot by drawing the live rootview from a background thread. Views must only be touched on the UI thread, so the shared image can come out wrong and the app can be unstable. The capture should happen safely while file writing stays off the main thread.

Right now showShareView starts a new Thread. Inside it, it creates a bitmap sized to rootview's width and height, wraps it in a Canvas, calls rootview.draw, and then hands the result to ImageUtils.saveImage at SputilVari.SHARE_PNG_PATH. The draw walks the view hierarchy off the main thread, and that isn't allowed. I'll move the bitmap creation and the rootview.draw call out in front of the thread. showShareView is probably invoked from a UI callback, so that capture will run on the main thread. The captured bitmap goes into a final local, and only the disk write stays in the worker. That keeps the slow I/O off the UI thread without posting back and forth. The history screens get the same treatment, capturing their header and scroll bitmaps before the thread starts.

Edge case: if createBitmap throws, for example because the view has zero width or height, I catch it and myShot stays null. saveImage would then get null. I still need to check how it handles that. A test should confirm the draw happens on the main thread and that the file written at SHARE_PNG_PATH matches the view.